The app runner's command helpers are harder to read than they need to be. The `start` command splits each key=value extra twice. The popup check loops over a copy of every known root just to decide once whether the latest popup sits over one of them. The swipe command makes its first touch through a one-pass loop that interpolates back to the very point it is already at. I want the same behaviour with code that states its intent plainly: each argument parsed once, a single yes/no popup check, and the initial press placed directly on the first point.

For `start`, each argument after the class name is split on the first "=" twice, once for the key and once for the value. The `:int` and `:bool` suffixes are then stripped and the extra is put with the matching type. Splitting once into a pair and reading both halves gives the same result. An argument with no "=" still fails on the missing second element, as it does now, and I am not changing that.

For the popup, `over` is the token of the window the latest showing popup was placed over. The current loop copies `names.keySet()` into a list, walks it, and puts `popupRoot` under "popup:" every time a root's window token matches. Repeated puts of the same key change nothing, so the real question is whether any root matches. An `anyMatch` over the key set, guarded by `over != null`, asks exactly that. Because the map is only written after the check finishes, the defensive copy is no longer needed.

For the swipe, the inner loop starts `s` at 10 when `i == 0`, so it runs once. It sends ACTION_DOWN at `x + (toX - x) * s / 10` with `x` and `y` still 0. That is toX times 10 divided by 10 in float arithmetic, which probably lands on toX but reads as an interpolation that isn't one. I am splitting it into two cases. The first point sends a single ACTION_DOWN at `toX`, `toY`. Every later point keeps the ten interpolated ACTION_MOVE steps from the previous point, so the moves still pass over whatever lies in between. Each point string is also split on "," once instead of twice. The release after the loop is untouched.

A test should pin down three things. A swipe over two or more points produces one down at the first point's exact pixel, ten moves per later segment, and the same end event as before. A popup shown over an activity's window still appears under "popup:", and one that isn't over a known root does not. `start` with `key:int=2` and `key:bool=true` still delivers typed extras.